In the residence-picker dialog, switching provinces quickly can leave the city wheel showing cities from a province that is no longer selected. This happens when an earlier city request finishes after a later one. The city list should always match the province currently selected.

Right now loadCities calls CommonInterface.getCityList for the chosen province, and whichever response arrives writes its list into the cities field. Nothing ties a response to the province it was asked for. If a user flicks through several provinces and the network returns the responses out of order, an older one lands last and overwrites cities with the wrong province's data. Until any response arrives, the old province's cities also stay in the field.

I give each call a sequence number from an incrementing counter in the dialog. The callback captures that number and returns early when it is no longer the latest. This is simpler than cancelling the request, which the callback API may not support and which would need a look. I also clear cities at the start of each call, so stale entries are never picked. The dialog is one shared instance, so the counter carries over between showings, which is harmless. A test should fire two requests, complete the first one last, and assert that cities holds the second province's list.